When I move a movie into another database and the copy fails, the original is still deleted. I see the error dialog, but the movie is gone from both databases and the data is lost. A move should delete the source only after the copy into the target has succeeded.

Right now the move branch in ButtonFactory2 calls AppUtils.duplicateMovie and then, for action == 2, calls deleteMovie(false) without checking anything. duplicateMovie returns void. It catches any exception, prints it and shows the "Der Film konnte nicht kopiert werden." dialog. It also returns early if getMovie yields null. The caller can't tell any of this apart from success, so the selected row is deleted regardless. I plan to make duplicateMovie return a boolean: true once the insert goes through, false when the movie is missing or the exception handler runs. The move branch then deletes only when the result is true. I want the result reported explicitly rather than having the exception propagate, because the dialog handling should stay inside duplicateMovie.

The batch listener has the same flaw, so it collects failures across the loop and skips the whole removal pass if any copy failed. For the boolean to mean anything, the insert path in DatabaseConnection has to rethrow instead of only printing. The null-value guards there probably fix one way a copy can fail. Tests should cover two cases: a failing insert leaves the source intact, and a successful copy deletes it.